The image-loading tasks for lists keep their decoded image in a field called `x`. This class, `GetImageFromInet` and `GetImageFromCache` all do this. The name says nothing about what the field holds. Readers of the download, cache and fallback paths have to check its declared type to learn it is a `Bitmap` that is later wrapped in a `BitmapDrawable`. The field should have a descriptive name, used the same way in all three tasks, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `GetImageFromInetForLists` the private `Bitmap x` is reset to null at the start of the work, together with `bckImage`. There are then three ways it gets filled. If the cached file is missing, the task downloads the image and decodes it with `BitmapFactory.decodeStream` using `inSampleSize` 4, writes it through `cacheData.convertBitMapToFile`, and wraps it in a drawable. On a 404 for a `Producto`, it tries the cached files named after other links. When the file already exists locally, it reads it back with `cacheData.convertFileToBitmap(file, x)`. In every path a non-null `x` becomes `bckImage`. The field works fine; only its name is the problem.

I'll rename it to `bitmap`. That matches its type and sits well next to `bckImage` and the locals such as `bmOptions`. I considered making it a local variable inside the background method, since every use appears to be within that one try block. But it is a field in all three classes, and changing scope is a separate decision from renaming. It would also mean checking whether anything outside that method touches it. So I'll keep it a field and only change the name. `convertFileToBitmap` takes the old value as its second argument, so the call has to pass the renamed field as well. Nothing else about that call changes.

There are no edge cases in behaviour. The null reset, the null checks before building the drawable, and the cache write all stay as they are. The main risk is missing a use, which the compiler would catch, or shadowing something already named `bitmap`. I should search each class for an existing local or parameter of that name.

The same rename goes into `GetImageFromInet` and `GetImageFromCache` so the three tasks stay consistent. No new tests are needed. Any existing tests for the list loader should still pass, covering the download, 404 fallback and local-file paths, and each should still yield a drawable when the bitmap decodes.